The signalling helper shared by the communication threads is getting a new method vocabulary for waiting, clearing and waking. The time-offset monitor, like the send and receive threads, still calls the old names, so it stops compiling once the helper changes. It needs to move to the new names with its wait, retry and wake-up behaviour unchanged. It should also be ready to work with an HTTP client that handles compressed responses.

In TimeMonitor's loop, the thread waits on m_signalSend with waitFor(amount2Wait), then calls reset() to throw away wakeups that piled up. It then calls doGetServerTime. If the result is OFFSET_INVALID, or the offset moved by more than 100 ms while m_nTries is below 4, it bumps m_nTries, logs, sleeps 1000 ms and calls signal() so the next pass re-requests right away. The signal class is moving to different method names, and I'd rather switch every caller than keep the old names as aliases, so there is one vocabulary only. The calls map one to one: waitFor to await, reset to clear, signal to raise.

The main risk is semantics drifting. The timed wait must still return after amount2Wait when nobody raises it. Clearing right after waking must still drop stale wakeups, and the raise in the retry branches must still cut the next wait short. Otherwise a retry waits a full amount2Wait. SendThread and RecvThread need the same renaming, including their await(0) calls on m_signalUnblocked. Those should keep whatever meaning waitFor(0) had, probably "block until raised", which I should confirm in the signal class. I'm also importing ContentEncodingHttpClient here and in the other threads, because the HTTP setup will probably move to it. The client construction still needs a look. A test should pin that a raise wakes a waiter early, that an unraised wait times out, and that a clear discards a pending raise.